The detail screen reports feedback actions (praise, right, cross, star, doubt) as bare integer codes. The class list screens compare against a literal 0 to detect a praise. Sender and receivers should share one named definition of these codes, so they cannot silently drift apart.

Right now TClassActivity receives a feedback event carrying a position and a feedback_type. It treats feedback_type == 0 as a praise: it sets have_praise to 1 and bumps praise_count by one. Any other type is stored as it comes. The 0 is a magic number whose meaning lives only in PublishDetailActivity, which calls fire(0), fire(1) and so on. FragMission and FragDynamic repeat the same literal check. If anyone renumbers the codes on the sending side, the lists stop counting praises and nothing flags it.

I'll give the action codes names in the shared HomeTagUtil, next to the other tag constants. PublishDetailActivity fires them by name, and all three receivers compare against DETAIL_PRAISE_ACTION. A local constant in each class would just copy the drift problem. Behaviour must not change, so DETAIL_PRAISE_ACTION has to stay 0 and the others keep their current values. A test should confirm that a praise fired from the detail screen still marks the list item and adds exactly one to its count.